The fullscreen info window crashes when a list of sightings includes a deal, meaning a sighting with no place. It should open normally. Any deal in the list should hide the "more at this place" footer, and a deal row should still show a readable label.

Today the code builds `moreAtPlaceId` from the first sighting and falls back to -1 when that sighting has no place. The loop after it, though, reads `s.place.uid` for every sighting, and the existing comment even says each one needs a place. So a deal that the loop reaches before any place mismatch throws a null dereference. The row-label code also calls `s.place.name` directly, which fails the same way for a deal. The simplest fix is to treat a null place as a mismatch in the loop. That hides the footer as soon as a deal shows up, which is right, since a deal has no place whose other sightings we could offer. I'll update the comment to match.

For the label, I'll switch from `s.place.name` to `s.getSnippet()`. I'm assuming `getSnippet` returns the place name for place sightings and something sensible for deals, but I still need to check that. Tests should cover a list that starts with a deal, a deal in the middle, and a list where every sighting shares one place, where the footer should still appear.